Mutating a GroupMember message after its serialized size has been computed leaves that size out of date. Setting the kind, display name, last sync time, displayed name or description, or adding progress periods, does not refresh the cached size. The same holds for a ProgressPeriod's progress. Later serialization can then produce wrong or truncated output. After any such mutation, the size should reflect the new field values.

Each setter in GroupMember updates bitField0_ and the backing field, such as kind_, displayName_, timestamp_, label_ or description_. The add-all path copies periods_ if needed and appends to it. None of them touches memoizedSerializedSize. Once something has asked for the serialized size, the cached value is probably reused. Any field changed afterwards is then encoded against a stale length, which can corrupt length-delimited output, especially where a GroupMember is nested or periods are embedded. The simplest fix that follows the existing pattern is to reset memoizedSerializedSize to -1 at the end of every mutator, so the next size query recomputes. I prefer this to dropping memoization altogether, which would cost every serialization.

The edge cases are the guarded setters for label_ and description_. They do nothing when given null, so the reset belongs inside the non-null branch, where the field actually changes. The early-return checks in the kind and display-name setters also stay untouched. ProgressPeriod.setProgress needs the same reset. I should also check whether other setters in either class, and whether a parent's cached size reacts to a changed child, still need attention. A test should compute the size, mutate one field, and confirm that the size changes and that a round-trip parse returns the new value.